When the pre-auth wait-pay WeChat handler looks up a freeze's unfreeze records, it loads every row, including failed ones, and discards the failed rows afterwards in memory. Failed attempts can pile up, so the lookup should fetch only pending and successful unfreezes.

Right now the handler builds an AutoPreAuthUnfreezeExample that filters only on freeze id. It selects every row for that freeze, then calls removeIf to drop rows whose status equals UnFreezeStatus.FAILED.value. If anything is left, it takes the last remaining row. Each failed retry adds a row that is fetched and then thrown away. I want the status condition in the criteria itself, using andStatusNotEqualTo(UnFreezeStatus.FAILED.value), and the in-memory removeIf gone. The "last row" choice stays as it is. The wxpay pre-auth implementation has the same lookup, so it gets the same change to keep the two consistent.

One edge case needs care. In SQL, a "not equal" test drops rows whose status is NULL, but removeIf kept them. I should probably check whether status can ever be null before relying on this. No explicit ordering is applied, so which row counts as last is unchanged. A test should check that a freeze with failed and pending unfreezes resolves to a non-failed row, and that a freeze with only failed unfreezes leaves unfreeze null.